The education direct message list misbehaves in two ways. When there is no network, a pull-to-refresh shows the toast but the refresh indicator never finishes. When a page comes back empty, pull-up loading stays enabled, so users keep pulling for pages that do not exist. Both should end cleanly.

In getDirectMessageList, the no-network branch only calls ToastUtil.showToast and returns. When the call came from a pull gesture, refreshView is never told to complete, so the header or footer probably stays stuck in its loading state. I'll call refreshView.completed(PullToRefreshLayout.FAIL) there so the layout finishes with a failure state. I still need to check that refreshView is always set before this path can run, for example on the first automatic load.

The second problem is in the success handler. setCanPullUp is only called inside the non-empty branch. An empty or null messageList therefore leaves whatever value was there before, which can be true, and pull-up stays on. I'll move the call ahead of that check and make it depend on list != null && list.size() >= mPageSize. That way null and empty lists turn pull-up off, and a full page keeps it on. The page-advance comment still holds as written. A test should cover four cases: a null list, an empty list, a short page and a full page. It should also check that the no-network path completes the refresh with FAIL.